In RequestActiveCodeActivity, the receiver that listens for app-update broadcasts is held in a field named testuvr. Its IntentFilter is named filter2, and a comment calls it a "test object." These names read like leftover debugging code and hide what the receiver actually does. The names should say that this is the app-update receiver and its filter. Behaviour must stay exactly the same, and the naming should match MainActivity.

In onCreate, the activity gets the shared UpdateVersionReceiver with getInstance and points it at itself through setActivity. It builds an IntentFilter for "android.intent.action.JX_APP_UPDATE" and registers the receiver. The teardown code later unregisters it when the field is non-null. Nothing here is broken. The problem is the names: testuvr and filter2 suggest test scaffolding, and the comment "设置测试的对象" ("set the test object") misdescribes the setActivity call.

I'll rename the field to updateReceiver and the local to filter. I'll rewrite the comment to say it sets the screen the receiver belongs to. MainActivity gets the same treatment: its update receiver becomes updateReceiver and its ad receiver becomes adverReceiver, so the two activities read alike. This is a pure rename. The register-and-unregister pairing that the existing comment warns about must stay intact, so the field has to be renamed in both the register call and the null-checked unregister call.

I'm not adding code that nulls the field after unregistering, as MainActivity does. That would be a behaviour change and is out of scope here. No new test is needed beyond confirming it compiles and the receiver still registers and unregisters.